In `TextFitUtil.findMaxTextSize`, the two intermediate results have swapped, misleading names. The size computed from the height limit is stored as `width`, and the size computed from the width limit as `height`. The names should say what each value is so readers don't misread the fitting logic.

Right now `findMaxTextSize` calls `findMaxTextSizeForHeight` with `maxHeight` and puts the result in a variable named `width`. It calls `findMaxTextSizeForWidth` with `maxWidth` and puts that in `height`, then returns the smaller of the two. The behaviour is correct, because `Math.min` is symmetric. The names are backwards, though, and neither value is a width or a height anyway. Both are text sizes limited by one dimension. Someone maintaining this could easily "fix" it in the wrong direction.

I'll rename them `sizeForHeight` and `sizeForWidth` so they match the helper each comes from, and return `Math.min(sizeForHeight, sizeForWidth)`. I could just swap the two names, but that would still suggest they are dimensions rather than font sizes, so the new names are clearer. Nothing else changes and callers are unaffected. A test should confirm the result still equals the smaller of the two per-dimension sizes for a wide box and for a tall box.